The fragments that manually bind their child views all go through a view-lookup helper called `find_`, a name that says nothing about what it does. Anyone reading these binding blocks has to open the helper to learn that it looks up a child view by id under the inflated root. The helper should carry a name that states this, so every fragment reads clearly, with no change in behaviour.

Today `onCreateView` in `SingleChoiceFrag` inflates the root and then walks a chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewFinder.find_` with that same id written as a literal and `rootView`. Only when every view is non-null does it cast the root to `LinearLayout` and build an `AnswerResultPageBinding`. Otherwise the comment says the id of the first missing view is reported. Nothing here is broken. The trouble is that `find_` hides its purpose. I'm renaming it to `findChildViewById`, which describes the lookup and matches the usual name for this kind of helper. A comment on each call site would clarify less than a good name.

A rename only works if every caller moves together. `MultipleChoiceFrag`, `HearingSingleChoiceFrag`, `OtherQuestionsFrag`, `MultipleSingleLineEdittextFrag`, `HearingMultipleSingLineEdittextFrag` and probably other classes call it too, and the declaration in `ViewFinder` has to change in the same step or the build breaks. I'll search the project for any leftover `find_` references. The ids, the casts, the null-check order and the binding construction stay exactly as they are. A test only needs to confirm that binding still succeeds for a complete layout and still fails on the same first missing id.